Every Robolectric test pins a bare Application, so the app's real start-up never runs under test. The tests should run against the application the manifest declares, so start-up problems surface and the app can be started from its manifest in the JVM.

In this test, as in the other Robolectric test classes, the class carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one the manifest names. The NetworkClientTest comment states the intent: "the plain client, without the app's start-up". The cost is that nothing checks whether that start-up works under Robolectric. I also want a way to start the app from its manifest and walk through its screens, which needs the real application to come up cleanly. So I drop the per-class override rather than keep it in each file. Once the annotation and the Application import go, the Config import is unused too.

The risk is that tests like HttpLoaderTest, and the DAO and biz tests that use RuntimeEnvironment, now run after whatever the manifest's application does in onCreate. That still needs a look. If start-up reaches for a network peer, a service or shared state, it could slow these tests or make them flaky. The database state those tests see may also change. The check I want is the whole suite still passing as-is under the manifest application, with no test relying on the bare one.